The unified-rendering enum types live in a package called `enum_`, which has an awkward trailing underscore. They are moving to a `enums` package. This link wrapper still imports ForcedTextDirection, LinkSize and LinkType from the old location, so it needs to point at the new one and keep compiling.

This class wraps either an htmlb Link or a hover-menu link. It imports ForcedTextDirection, LinkSize and LinkType from com.torberel.htmlb.unifiedrendering.enum_. The enum types are being moved into com.torberel.htmlb.unifiedrendering.enums, and other adapters, such as the empty caption and the checkbox adapter, are getting the same import fix. Once the old package is gone, this file would stop compiling.

The fix is only to change the import lines. The simple type names stay the same, so nothing in the class body needs to change, provided the types keep their names and constants in the new package. That is worth a quick check. I am not adding aliases or wildcard imports, because explicit imports match the rest of the code. The htmlb Label still exposes com.torberel.htmlb.enum_.TextViewDesign through its deprecated getDesign method. That is a separate package and I am leaving it alone here. No new test is needed: a clean compile of the module is the check, and existing link-rendering tests should still pass.